The auth interceptor that attaches the bearer token and device id still takes the bare TokenSource. Every other token consumer now receives the gateway that acts as the token's store. The interceptor should read the token through that same store, so the whole app has one path for getting the token and the wiring stays consistent.

Right now AuthInterceptor holds a TokenSource and calls token() inside runBlocking. It adds "Authorization: Bearer" only when the result is not null or blank, and it also reads the device id from authProvider. ResponseValidationInterceptor, ExciseReportExporter and LogExporter are moving to ExciseApiGateway, the token's store (kind 23 over TokenSource). Left as it is, this interceptor would be the only one still bound to TokenSource directly. So I am changing the constructor parameter to ExciseApiGateway and reading the token with readToken(). I keep the field name tokenSource so the rest of the body stays untouched, and I add a doc comment saying which store it is.

The readToken path turns a null token into an empty string, so null and empty both end as null. The existing isNullOrBlank check already skips the header in both cases, and I do not need to change it. The code that builds this interceptor probably needs to pass the gateway now; that still needs a look. A test should cover three cases: a stored token gets the Bearer header, and a missing token and an empty token both send the request with no Authorization header.